Playback errors in the remote player service are not handled cleanly. When a track fails to play, the service can advance through the queue twice. In single mode, a track that cannot play, such as one with an empty URL, is retried straight away and keeps failing in a loop. The music-changed broadcast can also overlap with other listener broadcasts. The local file stream is not closed if setting the data source fails. An error should move on by exactly one track, single mode should stop on a failing track instead of spinning, and these resources and broadcasts should behave reliably.

Today both onCompleted and onError in playerStateListener just remove the progress updater and call playNext. In single mode, playNext replays the same index. A track that fails therefore gets retried immediately, and if it fails again the cycle never ends. The empty-URL path makes this worse: it calls listener.onError synchronously inside the play routine, so with a single-mode queue this is a tight retry loop. In onError I want to check playMode against "_music_mode_single_" and call stopPlayback there. Other modes keep calling playNext, so a bad track is skipped. Completion stays unchanged, because replaying a finished track is exactly what single mode means. I'll update the comments near onCompleted and the empty-URL branch to match.

There is also a double advance. PlayerErrorListener returns false, which tells MediaPlayer the error was unhandled. MediaPlayer then also fires the completion listener, so onError and onCompleted each call playNext. The fix belongs in the error listener: it should return true. I'll also drop the now-stale note in PlayerCompletionListener. I could instead try to de-duplicate inside playNext, but that would mean tracking state across two callbacks. Telling MediaPlayer the error is handled is simpler and more honest.

In the file branch, the FileInputStream is closed only after setDataSource succeeds. If setDataSource throws, the stream leaks. Closing it right away is still correct, because once setDataSource(FileDescriptor) returns the caller may close the descriptor. A try-with-resources keeps that timing and also closes the stream on the failure path. Separately, the onMusicChanged broadcast calls beginBroadcast and finishBroadcast on listenerCallbacks without holding a lock. If the other broadcasts synchronize on listenerCallbacks, which I should confirm, this one can overlap them, and RemoteCallbackList rejects nested broadcasts. Wrapping the loop in synchronized (listenerCallbacks) brings it in line. The clone-throws-when-no-track behaviour stays inside the outer try.

For tests, I'll reach into mediaPlayerWrapper's mediaPlayer and use the Robolectric shadow to invoke the error listener in cycle mode. The assertion should be that playback moves on by exactly one song, which pins down the double advance. For single mode, I'll add a Music whose url is empty, switch play mode, and assert that getCurrentUrl reports "_music_stopped_" rather than looping.